The app's bar colours come only from what a previous run left in storage, so they never pick up the colours configured in the hub settings on the server. An organiser who changes the hub's appearance sees no effect in the app. When the hub settings load, their appearance should become the app's colours right away and be kept for later launches. A logout should still keep the colours, and a missing colour should fall back to the default.

Right now AppearanceReducer only reacts to GlobalAppActions.META_ACTION_REHYDRATE. It loads the Cache from StorageKeys.APP_APPEARANCE through the Persister. Otherwise it keeps the current state, or falls back to a default Cache. Nothing ever writes fresh colours into that slice. LoadingEpics.hubSettings fetches the hub settings on AppSettings.RELOAD and stores them, but HubSettings carries no appearance. So the colours stay frozen at whatever was saved before.

I'll give HubSettings an appearance field that defaults to Cache(). That way a hub without one reads as the default colours. The reducer also needs a way to take a new Cache, so I'll add an action through Reductor's ActionCreator interface. I'm writing the AutoImpl by hand next to it, and AppearanceReducer will handle that type alongside rehydrate. The appearance slice is global, not part of the app-stage store the epic emits into. So rather than mapping the fetch result into this action, the epic saves the appearance under APP_APPEARANCE and dispatches the update through a Dispatcher it now takes. Wherever hubSettings is constructed has to pass that dispatcher, and that still needs a look. A failed fetch still resumes empty, which leaves the colours untouched. The reducer's fallback chain is unchanged, so the logout behaviour stays as it is.

The tests should stop seeding APP_APPEARANCE by hand. AppColorsJobTest should edit the stub server's hubSettings appearance and wait until the toolbar shows the server's background. It should also check the title and subtitle colours and the details screen. LogoutJobTest should confirm that the appearance the hub settings stored is still there after logging out. That test can move onto AppDriver.ServerRule.